The edge lighting settings screen is still written against the old activity base and its dialog listener, which the project is moving away from. The other settings screens, such as the rounded-corner and draw-help screens, are being switched to one shared base that knows each screen's binding type and has a single, common set of lifecycle hook names. The edge screen should follow the same base and hook names, and its edge-check dialog should use the new settings listener. Its visible behaviour should not change, so that all screens share one consistent structure.

Today EdgeActivity extends the untyped base.BaseActivity. Its createBinding returns a plain ViewBinding, and it overrides a set of hooks named for that base. onPreInit is empty. bindViews copies the EdgeBinding fields into the activity's own fields. setupViews(Bundle) underlines the labels and fills in the initial state. onOptionSelected is empty. setListeners attaches the click and change listeners. showEdgeCheck passes a base.DialogListener built with (this, 1). Each screen has used its own hook names; DrawHelpActivity, for example, has setupToolbar, initViews, setup, onStateChanged and bindListeners. That is the inconsistency I want to remove.

The new app.base.BaseActivity is generic over the binding type and fixes five hook names: setupViews(), setupListeners(), initData(Bundle), onPermissionsGranted(int) and setupObservers(). I map EdgeActivity's hooks onto these slots by position, not by what the names suggest. The empty onPreInit becomes setupViews. The field binding in bindViews becomes setupListeners. The old setupViews(Bundle) becomes initData. onOptionSelected becomes onPermissionsGranted. setListeners becomes setupObservers. This matches how DrawHelpActivity maps its hooks, where initViews, which binds rootLayout, lands in setupListeners.

Renaming the bodies to fit their new names would move code between hooks, and that could change the call order. A straight positional mapping keeps the bodies exactly as they are. The class becomes BaseActivity<EdgeBinding>, and createBinding returns EdgeBinding directly.

The risk is ordering. initData reads mTvStyle, and the stop path calls mImgFlashBlinking.clearAnimation(). Both depend on setupListeners having already assigned those fields. I still need to check that the new base calls setupListeners before initData, and the listener hook after both, in the same order the old base called bindViews, setupViews and setListeners. If it does not, the screen would hit null fields on launch or on stop.

The explicit ((EdgeBinding) binding) casts are now redundant, but they are harmless, so I leave them to keep the change small. The ViewBinding import may become unused and is worth a check. Two comments refer to "setupViews" as the place where the underline and the blinking animation start; they should now say initData. The DialogListener import becomes app.base.SettingsDismissListener, still constructed with (this, 1). I need to confirm it treats that argument the same way for the edge-check dialog. Other subclasses of the old base, and the old DialogListener, probably still have users elsewhere, so those need a look too.

For testing, the first check is that the screen compiles against the new base with all five overrides in place. Beyond that, opening the edge screen should show the underlined labels and the initial switch and seek bar state without crashing. This proves the fields are bound before initData runs. Tapping the flash image and the colour labels should still trigger their listeners. Turning edge lighting off should send the stop broadcast and clear the blinking animation without a null dereference. Finally, the edge-check dialog should appear with the expected text, and dismissing it should behave as before.